The AsyncServiceHandlerManager class has misspelled identifiers that make it harder to read and search. The registry field is spelled "servceMap" and the charset parameter of the string-decoding helper is spelled "charsert". The loop that registers services also reuses the name "service" for the bean-name string and calls the actual service object "cs". This cleanup should give these names correct, self-describing spellings. Behaviour must stay exactly as it is: the same registration, the same lookup, and the same decoding.

Today setApplicationContext asks the context for every bean name of type BaseAsyncService. It fetches each bean and stores it in a private HashMap keyed by the service's serviceName(). A later bean with the same name overwrites an earlier one. The message-handling path later looks up that map by getCallServiceName(), and unknown names are silently dropped. The map field is spelled servceMap. In the loop, the string variable is called "service" even though it holds a bean name, and the bean itself is "cs". In toCharsetString the parameter is "charsert". None of this is a functional bug, but the names mislead and a search for "serviceMap" or "charset" finds nothing.

I intend a pure rename. The field becomes serviceMap, the loop variables become beanName and service, and the parameter becomes charset. The field is private and toCharsetString is private, so every reference lives inside this class. I need to update the put in setApplicationContext and the get in the consumer callback. I should still do a quick project-wide search in case something reaches the field reflectively by name, which is probably not the case. I'm deliberately not touching the silent-drop behaviour, the overwrite-on-duplicate semantics, or the printStackTrace in toCharsetString. Changing any of those would alter behaviour and belongs in a separate change.

Because this is behaviour-preserving, the main check is that the class compiles and nothing still refers to the old spellings. If there is a test around message dispatch, it should confirm that a registered service still receives asyncCallHandler for a matching name. It should also confirm that decoding with a valid charset still yields the same string.